The terms document page and the page shown after declining the terms still expect the old consent texts object, but the terms content now comes from the terms document asset, which carries a version, an effective-date line, a web address, a list of changes, the full text and the gate texts. The two pages should render from that same terms document: the document page should split and show its full text, and both pages should take their headings, notes and button labels from its gate texts. Otherwise they stop matching the terms gate page, and casts fail once the new object is passed in.

ScreenContent keeps an untyped primary payload whose type depends on kind. The doc comment says kinds 10 and 11 hold a Texts. In what is probably the document page, g casts primary to Texts and builds the back label through a TextsLambda. It then reads texts.body, splits it on "\n\n" and gives each paragraph heading, plain or bullet treatment. In what is probably the declined page, it casts to Texts again and looks up "declined_title" and "declined_body" through texts.text(key, "Jigsaw Paws"). The terms document type now offers the same text(key, appName) lookup over its gate map and keeps the full document in a field named text. TextsLambda's constructor also takes that type now. So the old Texts payload no longer fits these two branches.

I could convert a TermsInfo into a Texts before handing it over. That would keep two types describing one asset, and TextsLambda already expects the terms type. The smaller fix is to cast primary to TermsInfo in both branches, read text in place of body, and update the import and the payload doc comment. The local variable can keep the name texts, so the rest of the paragraph loop and the label calls stay as they are. A wrong payload type still only shows up as a ClassCastException when that case runs, so every place that builds ScreenContent with kind 10 or 11 needs a look, to be sure it passes the terms document. The dispatch action that opens the web version reads url from the same object, so it has to receive it too.

A test should check several things. The document page splits the terms text into paragraphs on blank lines. The declined page shows the gate's declined title and body with "{app}" replaced by "Jigsaw Paws". A key missing from the gate appears as the key itself.